The track record screen crashes with a NullPointerException when trace permissions arrive before the common options have loaded. It happens on both the source and client paths, while the trace type list is being rebuilt. The screen should stay usable, showing an empty type list instead of crashing.

In TrackRecordActivity1, after the trace permission response comes back, each branch sets agentText's clickability and clears mTraceTypes. It then rebuilds the list from mCommonOptions.options.source_trace_type or client_trace_type. The guard only checks the inner list for null, so if mCommonOptions itself is still null, the dereference throws. That is probably the case when the options request hasn't finished yet or has failed. The two responses can arrive in either order, so this is a race and not a rare fault.

The smallest fix is to add a null check on mCommonOptions at the front of both conditions, ahead of the existing checks. When it is null, mTraceTypes stays cleared and empty rather than the screen crashing. I'm leaving options unchecked because the existing code already assumes it is there. Whether the list gets repopulated once the options arrive later still needs a look. A test should deliver permissions with mCommonOptions null on both the source and client paths and assert there is no crash and mTraceTypes is empty.